The weather screen registers its location-permission request only once its views are set up. That is later than the Activity Result API allows, so the fragment can crash or fail to get a result, especially when it is recreated. The request should be registered while the fragment is created, so that granting or denying location access reliably starts updates or reports the denial. The permission dialog also needs to work with the dialog component's updated property-based interface.

Right now `WeatherFragment` leaves `permissionLauncher` null until `initViews()`, and only then calls `registerForActivityResult`. The framework expects registration before the fragment is created. Calling it from a view-setup hook is fragile: if `initViews` runs late, registration throws. The callback is also not tied to creation, so a result delivered after recreation can be missed. The straightforward fix is to register in the property initializer, which runs during construction. That always comes before `onCreate`. The callback stays as it is: it marks the request as made through `PermissionHelper2.markRequestedBefore()`, calls `startLocationUpdates()` when access is granted, and otherwise reports through `ErrorReporter`. `initViews()` is then left calling only `super`. I could keep the nullable type and the `?.launch` call sites untouched to limit churn, even though the launcher is never null any more.

The branch that shows `CommonPermissionDialog` also has to follow that component's new API. It now takes a `message` property and `primaryAction`/`secondaryAction` lambda properties instead of the `setDescription`/`setPrimaryAction`/`setNegativeAction` setters. The primary action still launches the permission request, and the secondary action still reports the refusal. The same kind of renaming runs through related files such as `WebActivity`, `GoSettingsDialog` and `FeedbackFragment`, which probably need to move together. A test should create the fragment, confirm it reaches the resumed state without a registration error, and check that a granted result starts location updates while a denied result reports the refusal.